The binding test suite only checks a handful of screens: splash, login, settings, subscription and the premium prompt. None of the list screens is covered, including statistics, stalkers, new followers, blockings, blockers, unfollowers and the follow-back lists. Nothing confirms that those layouts inflate into their generated bindings or that their included sub-bindings are wired up. There is also no check that a list screen switches between its list, its loading state and the premium prompt as the view model's state changes. Regressions in those screens would go unnoticed, so they need coverage too.

Today the test builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It inflates five layouts through DataBindingUtil and asserts a few child views on each. A separate test flips setVisible on the premium empty-state binding and checks that emptyView goes from GONE to VISIBLE. That is enough for bindings driven only by plain variables. It is not enough for the list screens, whose state comes from a view model and probably from LiveData. LiveData-backed bindings only update while a LifecycleOwner is at least started. A bare themed context cannot provide one.

So the inflater has to come from a real activity. I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup(), which drives it through its lifecycle. I'll keep it as the owner and take its layout inflater. That also gives inflation a proper AppCompat activity context instead of a wrapped application. I considered keeping the ContextThemeWrapper and faking a lifecycle owner separately. A real activity is simpler, and it matches how these layouts are used in the app.

The inflation test grows to cover every list layout. For bindings whose classes expose a static inflate, such as ProfileBinding, ListToolbarBinding and PremiumListBindingBaseW, I'll call that directly. The rest go through the generic helper with an explicit type witness, one assertion per layout, to keep the test compact. Where a screen includes another layout, I'll assert through the include: emptyState.premiumButton on the statistics binding, premiumList.premiumButton on the stalkers binding. That checks that the nested binding was created, not just the root. None of this works unless the DataBinderMapperImpl knows about the new layouts. It needs cases for activity_main, activity_statistics, activity_statistics_list, activity_stalkers, activity_new_followers, activity_my_blockings, activity_geri_takip_etmeyenler, activity_unfollowers, activity_blockers and activity_geri_takip_etmediklerim. Each case checks the tag and returns the matching implementation class.

The behavioural test uses the unfollowers screen. I'll cast the inflated binding to PremiumListBindingImplW, which also pins down that the mapper hands back that class. I'll set the lifecycle owner, attach an ExploreUsersViewModel built on the activity's application, and start as a free user with setShowEmpty(false). Then I'll walk completeFlag through three states. Initially firstLayout and the premium root are VISIBLE and secondLayout is GONE. With completeFlag true, firstLayout and premium are GONE and secondLayout is VISIBLE. Resetting the flag to false with showEmpty true brings back firstLayout, keeps secondLayout GONE, and now hides premium too. A small helper asserting the three visibilities in a fixed order keeps each step on one line.

One edge case is timing. Binding updates from LiveData are dispatched on the main looper rather than applied synchronously. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before each set of assertions instead of calling executePendingBindings, because that is the path the app takes in practice. The old premium-visibility test becomes redundant once the premium root's visibility is checked through a real screen, so I'll drop it. In the subscription test I'll add an assertion that hasPendingBindings() is true after setShowContent and setLoading. That proves the later visibility change comes from rebinding and was not already in place.

What the tests should pin down: every list layout inflates into a non-null binding with its key views and includes present. On the unfollowers screen, the list, loading and premium views follow the combination of completeFlag and showEmpty exactly as described. Any broken mapper entry, missing include or wrong visibility expression would then fail here.